PageMetadataHolder reads several of its stored dependency fields through a cast to the bare name `Provider`. Elsewhere in the codebase `Provider` is becoming, or is already being confused with, the standard injection interface, while the objects held in these fields are the project's own numbered provider type. The cast now names the wrong type, so building the lyrics fullscreen page, its presenters and its view model risks failing to compile or failing at runtime with a class cast error. The holder should read these fields through the type they actually hold, with no change in behaviour.

Today PageMetadataHolder keeps most of its collaborators in untyped Object fields and recovers them at the point of use. Some go through ActivityComponentProvider (isBrowsable, subtitleText, descriptionText, overlayText, sortKey). Some come straight from ComponentGraph provider fields such as errorHandlerProvider or resolverProvider. A third group is cast to the bare `Provider` before `get()` is called: composer, totalTracks, discNumber, isPlayable, durationMs, coverImage, artworkDataType, artworkData and trackNumber. That third group is what I need to fix. It appears in the member-injection method, in createPresenterWithCover, createViewModel, createLyricsPresenter, createPresenterWithCache, createFlowable and createMappedFlowable.

The cause is naming. In the component code that builds these bindings, `javax.inject.Provider` is now imported explicitly, so the simple name `Provider` means the injection interface there. The holder's fields, however, are probably filled with instances of the project's own provider class, which I believe is `Provider6`. If `Provider` here resolves to anything other than that class, each cast either won't compile against the intended `get()` or throws at runtime when the page is assembled. Since these fields back the playback Flowable (durationMs), account settings (coverImage) and the view factory (isPlayable), one bad cast breaks the entire lyrics fullscreen screen.

I'll cast each of these sites to `Provider6` by name. The alternative the file seems to invite is to route everything through ActivityComponentProvider, as the neighbouring fields do. That would be wrong, because those fields hold a different kind of object, and a uniform cast would only swap one failure for another. Typing the fields properly would also work, but it is a larger change to a holder that otherwise follows the Object-field convention. I'll leave that out to keep this change narrow. The ActivityComponentProvider casts and the graph-sourced providers stay exactly as they are.

There are some edge cases to watch. durationMs is read many times: three times in createLyricsPresenter, twice in createFlowable, and once each in the two SearchResultsBinder factories and createMappedFlowable. Every occurrence has to change together, or one path will still fail. discNumber is read three times during injection and its result is cast to PageViewObservableProvider, Converter2 and ChurnRepository. It is unclear how one binding satisfies all three, but that is not mine to change here. I keep the result casts as they are and only correct the provider cast. I also need to check that no read site in the file still uses the bare name.

Other places need the same correction. The component side that adds the javax import renames graph fields and constructs ProviderSet3 and ProviderPair2, and that has to stay consistent with what the holder expects. Related holders and card providers are moving to numbered types at the same time, such as ProviderHolder10, CardProvider2 and ServiceFactory6. I should look for any remaining bare `Provider` casts on similar holder fields in the rest of the project, because they probably have the same problem.

A test should build a PageMetadataHolder with `Provider6` instances in the affected fields and a minimal ComponentGraph. It should run member injection and call createPresenterWithCover, createPresenterWithCache, createLyricsPresenter, createViewModel and createFlowable. The test should confirm that none of these throws a ClassCastException and that each field's `get()` result reaches the constructed object. It should also check that durationMs is queried on every path that depends on it.